PaymentTransactionStatusRequest marks its JSON keys with a FieldKey annotation, while other request and response models here use different key annotations. The JSON library this client probably uses may not honour it. Its four keys should be mapped the same way as the models beside it.

Right now the class tags payTranStatus, payTransId, paymentNumber and paymentType with serialization.FieldKey. Related models carry other annotations for the same job: ca.FieldKey, and one whose name, b_2, is unclear. The client probably serialises with Gson, which only reads its own SerializedName. Today the property names match the keys exactly, so output is probably correct only because Gson falls back to field names. A rename or a minification step would break the wire format without any error. Mapping each property to its key with Gson's annotation fixes the key for good.

The annotation targets fields and methods, not constructor parameters, so on these constructor properties Kotlin should place it on the backing field. Writing @field: explicitly, as some neighbours do, would also work. Every field still defaults to null. Gson probably leaves null fields out by default, so a caller that sets only some fields sends only those keys. The same swap is needed in PaymentTransResponse, SettlementSaleTransResponseV5, TransactionsV3Response, the inspection request and the other models. After that, I need to check whether the old annotation imports are used anywhere else. A test should serialise a partly filled request and assert the exact key names, and check that the unset fields are absent.